In the customer service chat, the user's opening question is sent again on every message fetch callback until the welcome message arrives, so it can show up several times. It should be sent only once per conversation, so the chat is not cluttered with duplicates.

In onMessageFetchFinish the opening question is sent whenever question.isFirst() and welcomePending both hold. welcomePending stays true until a LASTPAGE fetch adds the welcome message. Every earlier fetch callback therefore builds a new AVIMTextMessage from question.getQuestion() and calls sendMessage again. The existing comment already says this. The cause is that nothing records that the question has gone out. welcomePending tracks a different event, the welcome message being added, so it cannot serve as that record.

I'll add a separate boolean, questionPending, which starts true. I set it to false right after sendMessage and add it to the condition. I don't clear welcomePending early, because the welcome logic, probably in other parts of the class, still needs it to stay true until LASTPAGE. super.onMessageFetchFinish still runs on every callback. A test should fire several non-LASTPAGE fetch callbacks while isFirst() is true and check that sendMessage runs exactly once. It should also check that nothing is sent when isFirst() is false.